Several test classes each carry their own private copy of the same small helper that reads a TextView's text from a Dialog by view id. The duplication is noise and risks drifting apart. The tests should share a single copy of that helper instead.

BuyCardsTest, WithdrawalTest and CreditsTest each carry an identical private static `text(Dialog d, int id)`. It casts `d.findViewById(id)` to TextView and returns its text as a String. All three classes sit in the `com.zenvivik.br` package. MainScreenTest already acts as the shared home for test helpers: its `OP` prefix is used here, and it has package-private statics like `idle(int seconds)`. So the obvious move is to put one package-private static `text` in MainScreenTest, next to `idle`, and have each test class statically import it.

I could add a new base class or utility class instead, but that adds a file for one method when the existing pattern already works. After the copy in WithdrawalTest goes, its TextView import is unused and should go too. BuyCardsTest and CreditsTest still need a look for the same leftover import. MainScreenTest must import TextView and Dialog for the moved method. The behaviour does not change, so the existing dialog-text assertions keep covering it. It is enough that every test compiles and passes as before.